Every API call currently writes full request and response bodies to the log, so large payloads and user data end up there and the output is hard to read. Logging should only record which requests were made and how they turned out, with no body contents.

Right now initClient builds an HttpLoggingInterceptor at Level.BODY. At that level it logs the request and response lines, the headers and the full bodies. That is the source of the bulky, data-heavy logs. Level.BASIC logs only the request method and URL, plus the response code, size and timing, which is enough to see what is happening on the wire.

I considered Level.HEADERS, but it would still print headers. That probably includes the credentials the auth interceptor attaches, depending on how the interceptors are ordered, so it does not help. Level.NONE would drop the useful request trace altogether. Switching the level by build type is possible, but it is more than this needs. BASIC also means the interceptor no longer has to read and buffer bodies just to log them, which helps with large responses. The Javadoc on initClient has to change from "body-level logging" to describe request-line logging without bodies. A test should check that the configured level is BASIC, and ideally that a request's body text never appears in the captured log output.